InitializationWaiter waits for the native context's initialization Completable through project-local helpers, ComponentAwaiter.awaitCompletable and CoroutineSuspendedKt.getCOROUTINE_SUSPENDED. Those helpers are being dropped as surrounding code moves to the standard coroutine and RxJava 3 interop. The waiter should keep the same suspend-or-finish behaviour without depending on them.

Today execute gets the Completable from nativeContext.awaitInitialization() and hands it, with the continuation, to ComponentAwaiter.awaitCompletable. It then compares the result against CoroutineSuspendedKt.getCOROUTINE_SUSPENDED(): the suspended marker is passed back so the caller suspends, and anything else turns into Unit.INSTANCE. That contract is correct and should stay. Only the helpers it relies on are the problem, since they are probably leaving along with the wider cleanup. Other classes are already moving their nativeContext fields to NativeCommandExecutor.

The library already does what the helpers do. kotlinx.coroutines.rx3's RxAwaitKt.await on a Completable is the suspend-await I need, and IntrinsicsKt.getCOROUTINE_SUSPENDED() is the real marker. I could keep thin wrappers, but delegating to the library removes a layer and keeps the marker identity consistent with what await actually returns, so the reference comparison stays sound.

The awaitInitialization() call and the Unit-returning branch stay as they are. A test should pin down three cases: an already-completed Completable yields Unit, a pending one yields the suspended marker, and an error propagates.